The test suite has grown large, broad tests that each pin several behaviours at once. We want it trimmed back to a smaller, focused set, so that a failure points at one thing and the suite stays quick to keep up to date.

In the families test class, filterSpanFollowsMaxRangeAndOverlapNeedsASharedChannel packs two separate concerns into one method. The first is the filter's stop channel. It expects start 5 to stop at 9 (start plus a max range of 4), and it expects setChannels(8, 3) to give a stop of 8. The second is LemDeviceFilter.checkFilterOverlap. It expects no alert for A on 0–2 against B on 3–5, and an alert on both once B moves to 2–4. If such a test fails, the report does not say which rule broke.

I am dropping the whole method rather than splitting it, in line with the trimming in the DSP model, DSP screen and USB link tests. The filter() and filterDevice() helpers stay because other tests probably still use them. The same goes for the imports such as ArrayList and Arrays, but I still need to check that none become unused. The neighbouring inputDialogOkStoresAttenuationAndSupply test stays as it is.